On the feed detail screen, tapping the meet-up submit button goes straight to the free-text request input. Users should first see the same join dialog used elsewhere for meet-ups, so joining behaves the same everywhere, and only then get the request input.

Right now the click listener on binding.tvSubmitMeet calls showMeetRequestInput() directly. The user never sees the meet-up join dialog that the meetup UI module provides. I want to route the tap through showJoinDialog from app.meetup.ui, passing the current feed and a callback that opens the existing request input. That keeps the input flow as it is and only puts the dialog in front of it. The dialog needs the feed, so I guard with helper.feed?.let. The same guard is already used for the like button. If the feed has not loaded yet, the tap does nothing and no longer opens an input with nothing behind it.

I need to check showJoinDialog's signature, because I am assuming it takes the feed and a trailing lambda. I also need to confirm the lambda only runs when the user confirms. A test should check three things. Tapping with a loaded feed shows the dialog. Confirming it opens the request input. Tapping with a null feed opens neither.